When a student quits a class, the event that tells other screens to refresh is called ShareBean. The name says nothing about quitting, so readers can't tell why the student info screen reloads its sign records. Give the event a name that says what happened.

Right now QuitClassCallback, on a successful quit, posts a new ShareBean through EventBusHelper before it finishes the activity. StudentInfoActivity handles it in onEventMainThread(ShareBean) and calls loadSignRecords(). ShareBean has no fields, so it carries nothing except its type. That means the type name is the only thing that says what happened, and "share" is misleading. I'm renaming the class to StudentQuitClassEvent rather than adding a new event next to it. Keeping both would leave two empty marker types meaning the same thing. The new name also matches the existing StudentChangedEvent and LessonSignedInEvent.

The event bus dispatches by parameter type, so the poster and every subscriber have to switch together. If one is missed, the refresh silently stops firing. So besides this activity and QuitClassCallback, I still need to search the project for any other ShareBean import or onEventMainThread(ShareBean). A test should confirm that quitting a class still makes the student info screen reload its sign records.